The game task dialog still overrides the old popup lifecycle hooks and calls the old reward-video helper. The shared popup base classes are being replaced by a new set with different hook and helper names. The dialog must be moved onto that set so it keeps compiling and behaving the same way.

GameTaskDialog currently overrides onShowPrepare, where it clears taskActionPending so that a flag left from the previous task button does not suppress the dismiss event. It also overrides onCreatePopup, where it registers with EventBus behind an isRegistered guard, and it launches the task reward video through playRewardVideo. The other dialogs are moving to beforeShow, onCreate, onShow, dismiss, loadBottomAd and showRewardVideo. The new base classes expose showRewardVideo, which delegates to AdHelper.showRewardVideo with the activity. So the old names here will no longer resolve.

I am renaming, not adding bridging aliases in the base. This keeps a single vocabulary across the dialogs. Behaviour should stay the same. The reset still has to happen before every show. The EventBus guard stays, because onCreate may still run more than once for the same instance; the code comment still names onCreatePopup and probably needs updating too. I still need to confirm that the base this dialog extends actually offers these hooks. A test should check that taskActionPending is false after every show, that a repeated create does not throw, and that the reward video still uses RewardPosition.GAME_TASK and type 19000.